Several screens call utility helpers with unclear names such as `e0_2.u`, `i0_2.o` and `ToastUtils.V` instead of the utilcode library's documented functions. On the recharge screen this affects the success toast and the pay-config logging. The calls are hard to read and maintain. They should use the library's normal, readable API with the same behaviour.

In `RechargeActivity`, the `wxRechargeSuccess` observer shows "充值成功" through `ToastUtils.V` and then resets the flag. The `payTypeConfig` observer logs the config as JSON through `i0_2.o(e0_2.u(payConfig))`. Nobody can tell what these calls do from their names. I read them as a short toast, a debug log and a JSON serialisation, so I map them to `ToastUtils.showShort`, `LogUtils.d` and `GsonUtils.toJson`. I should confirm that `V` was a short toast and not a long one, so the user-visible behaviour doesn't shift. I am not adding a project-local wrapper. Other code already calls the library directly, for example `GsonUtils.fromJson` in `TaskDetailsActivity`, and a wrapper would just add another name to learn.

The same cleanup has to reach the other callers. `LoginApiImpl` uses the logging calls. `LoginBaseModel` uses `s0_2.n`, which becomes `RegexUtils.isMobileSimple` for the phone check. `TaskDetailsActivity`, the Java dialogs using `ToastUtils.U`, and the list models use the toasts. A build should pin this down, along with a check that a successful WeChat recharge toasts once and reloads.